In the city-editing view model, the private LiveData that holds the user's located city is named `position`. This name reads like a list index or a map coordinate, not a city, and it sits next to `cityList`, which makes the code confusing. Rename the backing field so it plainly says it holds the located city. Behaviour must not change, and the public accessor that screens already observe must keep its current name and type, so no caller has to be touched.

EditCityViewModel keeps a private MutableLiveData of MyAddressBean.ItemAddressBean called `position`. It is filled from CityLocationManager.locatedCity() in loadCityData, both right away and again after the weather coroutine updates skycon values. deletePositionCity reads its areaId and resets it to an empty bean. The accessor getPositionData exposes it as LiveData. The trouble is only the name. "position" suggests an adapter index or coordinates, yet the field always holds the located city. That is easy to misread next to `cityList` and `deleteIds`, for example in deletePositionCity, which reads `position.value?.areaId`.

I'll rename the private field to `locatedCity`, which matches the `located` local and the CityLocationManager call it mirrors. Because the field is private, every use is inside this class: the declaration, the accessor body, the two assignments in loadCityData, and the read and reset in deletePositionCity. I could also rename getPositionData and deletePositionCity, but that would probably touch activities or fragments that observe or call them. The request is to leave callers alone, so the public names stay as they are. Tidying them can be a separate step.

No logic changes. The fallback to an empty ItemAddressBean when no city is located stays, and so does the `?: 0` default for areaId before deleted(id) is called. Any existing test that observes getPositionData after loadCityData or deletePositionCity should pass unchanged. A worthwhile check is that the observed value is the located city after loading and an empty bean after deletion.